The code that records Aldabex actions refers to the SDK's action-type enum as `g`, a name that says nothing about what it holds, so calls like the feedback-submission tracking are hard to read. Every call site should use the enum's descriptive name, with the same events and payloads recorded as before.

At the moment this connector imports `com.aldabex.mobile.fortersdk.models.g`. After adding the feedback fragment, it calls `AldabexSDKConnector.getInstance().trackAction(g.ADD_TO_CART, "{\"SUBMIT_FEEDBACK\":\"\"}")`. The constant names are readable, but the enclosing type is not. I want to refer to the enum as `ActionType` and leave the constant and the payload string exactly as they are. This is a naming change only. Whether `ADD_TO_CART` is the right action for a feedback submission is a separate question that still needs a look. I won't change it here.

Java has no type alias, and a local wrapper class re-exporting the constants would add indirection that nothing needs. The cleanest fix is to import the enum by its proper name at every use. The same `g` import appears in the password fragments, the currency manager, the flight sort sheet, the order list and the native module. All of them must switch together, or the build breaks. A compile with no remaining reference to `models.g` is the main check. A test should confirm that `trackAction` still gets `ADD_TO_CART` with the unchanged JSON payload.